On the product appointment screen, the reservation section is shown only when the last returned reservation type is home delivery or in-store pickup. If either of those types appears earlier in the list, the section stays hidden and users cannot choose their delivery method. The section should appear whenever any type in the list is delivery or store pickup.

Inside the loop over the reservation types, `isFind` is reassigned on every pass to whether the current entity's id equals `TYPE_DELIVERY` or `TYPE_STORE`. Each pass overwrites the last, so after the loop only the final entity decides the visibility of `reservationLayout`. The old comment says this outright: the last item decides. A list such as delivery followed by some other type ends with `isFind` false and the layout gone. The wanted rule is "any match", so I'll accumulate by OR-ing the current check into `isFind` rather than replacing it. I'm not using break, because the same loop also calls `onDeliveryWaySelected` for the selected entity when no store or address is set, and stopping early could skip that call.

`isFind` probably starts as false before the loop; I need to confirm that, since the OR depends on it. An empty list should still hide the layout. A test should cover a matching type at the first, middle and last position, and a list with no matching type, which must stay hidden.